The test helper that starts MainActivity and reads what it shows only runs main-thread work that is already due. Work that is posted with a short delay, such as frames, short animations and delayed posts, has not run yet when tests inspect the fragment container, the chapter list or the action bar menu. New chapter tests need that work finished first.

Right now main, shownFragment and actionBarMenu each call ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks whose time has already come on the paused main looper. Anything scheduled slightly in the future, like a choreographer frame, a fragment transition, a ViewPager settle or a delayed post, stays queued. The new chapter tests click a chapter, check that ChapterPagerFragment is shown, read the ViewPager and expand the search item. They would probably see a half-updated UI.

I'll put the idling in one static helper, settle, and have it advance the looper by one second with idleMainLooper(1, TimeUnit.SECONDS). Then all three helpers use it, and tests can call it directly after clicks too. One second covers short animations without pushing far-future timers along. Doing it in one place keeps the window the same everywhere. The tests should pin down that clicking a chapter leaves ChapterPagerFragment in the fragment container and that its pager has its poems loaded.